The portrait order checkout screen no longer builds against the reworked pay activity hierarchy. Pay activities now carry a typed intent, and task callbacks report failures through a renamed error method. The wanted outcome is that the order checkout sits under the channel-link pay base, reads its order id from the order pay intent, and reports task errors as before.

OrderPayActivity extends BaseOrderPayActivity and, in loadPayPage, hands intentData.orderId to PayMethodTask. Its anonymous TaskCallback overrides onFailure and forwards to handleTaskResult. Across the pay package the base activities are becoming generic over their intent type. For example, McardPayActivity becomes BasePayActivity<OrderPayIntent>, PayCheckStand becomes BasePayActivity<PaymentIntent>, and the callback method in PayCheckStand becomes onError. If the override keeps the old onFailure name, it probably no longer overrides anything, so task errors would not reach handleTaskResult. I rename it to onError.

I move the class under ChannelLinkPayActivity. I can't be sure from here what type that base gives intentData, so for now I cast to OrderPayIntent at the point where orderId is read. A cleaner option is to pass the type as a generic parameter, but that depends on how ChannelLinkPayActivity declares itself, and I still need to check that. The cast throws if a different intent ever reaches this screen. A test should load the pay page and check that PayMethodTask gets the intent's orderId. It should also check that an error from the task reaches handleTaskResult with the same error and description.